The launcher walks through each started activity and prints its view tree. If any earlier screen showed a toast, every later screen is also printed with a "(toast)" line, even when it raised no toast of its own. Each toast should appear only once, under the screen that actually showed it, so the output is an honest trace of the flow.

The loop builds each activity from the next started intent, idles the main looper, prints the decor view, and then prints a toast line whenever `ShadowToast.getTextOfLatestToast()` is non-null. That value is the most recent toast since the start of the run, and nothing in the loop clears it. So after the first toast, the check stays true for every later activity and the same stale text keeps repeating.

I'll keep a running count of toasts seen so far and compare it with `ShadowToast.shownToastCount()` after each screen. Only when the count has grown do I print, and then I store the new count. I prefer this to resetting Robolectric's toast state between iterations, because that could touch other shadow state. If one screen shows two toasts, only the latest is printed, the same as today. A test should walk a flow where only the first activity toasts and check that the "(toast)" line appears once, under that activity.